When several downstream bills write back to the same general-ledger payment request at the same moment, some of the write-backs get lost. Refunds or saves that overlap leave amounts that do not add up. The write-back should stay correct under concurrency, and the test suite needs a way to reproduce overlapping write-backs so this stays fixed.

The test helper class Bills builds parameters and reloads bills. It has nothing for firing write-backs concurrently, so lost updates never show up in tests. The fix in the refund/renote write-back locks every source payment request for the whole call, taking the locks in ascending id order through GLReimPayBillCommonHelper.lockPayBills. To prove that fix, I need tests that run many write-backs at once on one bill and then assert that the totals are exactly the sum of all of them. For example, 2 threads × 25 rounds of "1" should give 50.

I'll add a small helper, inParallel(threads, times, writeBack), that uses a fixed thread pool. Each task loops its rounds and passes the thread index and round number to a functional WriteBack callback, which may throw. Tests use those two values to build a unique target id per call. I use invokeAll and then call get() on every future, so any exception from a worker fails the test instead of being swallowed. The pool is shut down in a finally block. The callers are the refund test and the save test, and each one checks the aggregated amounts and status after all tasks finish.